The sticker's medical ID step lists the user's documents as toggle rows, but StickerFormContent cannot be handed to anything that expects a plain composable content lambda. Its document rows also read entries from uiState.documentItems as if they were already typed. The screen should accept this content directly as a composable slot and build the document toggles from the selection data as it really arrives.

Right now StickerFormContent is a plain class holding the MedicalIdSelectionUiData and an index. Callers have to know to call drawContent(). For each entry in documentItems, drawContent builds a ToggleRow with entry.value as the checked flag and entry.key.caption as the text. The tap handler is ToggleDocumentEntry with variant 0 for index 0 and variant 1 for any other index. Those two field reads assume the map is typed as document-to-Boolean. Elsewhere, handleCreateMedicalIdResult treats documentItems as Map<*, *>? and casts its keys to SharedDocumentUiData, so the map's element types are probably not guaranteed here either.

I will make the class implement @Composable () -> Unit, with invoke() delegating to drawContent(), so that an instance can go straight into a content slot. Inside the loop I will cast entry.value to Boolean and entry.key to SharedDocumentUiData before reading caption. I prefer that to changing the map's declared type, which other code reads. A null value would throw on the Boolean cast, so that still needs a look. ToggleRow's signature still takes a Boolean and a String. A test should check that each document shows its caption and tick state, and that a tap reaches ToggleDocumentEntry with the right variant.